The ad-display activities in app.webview (the page ad, pop ad, reward popup and web view screens) do not build against the current project layout. They look up layouts, view ids, animations, drawables, colors and styles through a separate resource holder class rather than the app's own generated resources. They also decode intent and bundle keys through a string decoder that lives under different package names in different files. The screens should resolve resources and decode keys the same way as the rest of the app, so they compile and behave as before.

Right now PageAdActivity gets every resource through AppResources: the layout qfq_activity_page_ad_layout, the ten view ids in initViews, the qfq_alpha_in and qfq_alpha_out transitions, and the qfq_page_ad_get_anim drawable. It reads the ad code extra in onCreate and compares the channel in createAd using StringDecoder.decode from a package called decoder. The sibling activities do the same thing, but their imports disagree. PopAdActivity imports the decoder from decoder, WebViewActivity from StringCodec, and RewardPopupActivity from codec. RewardPopupActivity also takes AppResources from app.rewards.sdk, not app.sdk.core. The project no longer provides one consistent source for either dependency, and these files cannot all compile as written.

The resources themselves are fine. The names, such as redpackRl, adGet, closeBtnRl, and the qfq_ layouts and anims, are what the app's generated R class in com.yqdati.fries exposes. So the direct fix is to import com.yqdati.fries.R and point every reference at it, keeping each name exactly as it is. I do not want to add a new shim that re-exports the ids. That would bring back the indirection that has already drifted between packages. Referencing R directly lets the build catch a missing name.

For string keys, I plan to use a single app.config.StringDecryptor in every one of these activities. The call shape stays decode(byte[], byte[]). The argument arrays are passed through unchanged, so each call site should produce the same key it did before. I still need to check that the sending side of each intent builds its extras with the same decoder. If the launcher and the activity decoded keys differently, the ad code or config would come back null. PopAdActivity would then finish early, and RewardPopupActivity would finish when config is null.

A few edge cases. The onClick in PageAdActivity compares v.getId() against ids in an if/else chain, not a switch, so it works whether or not the R fields are compile-time constants. startGetAnimation casts the qfq_page_ad_get_anim drawable to AnimationDrawable, so that resource has to stay an animation-list under R. The transitions in onCreate and closeActivity keep the same alpha in/out pair. createAd still returns null and only performs the channel comparison. I am not changing what it does in this pass, only which class the comparison goes through.

The same edit has to land in every activity that still references AppResources or one of the StringDecoder packages. That covers at least WebViewActivity (its toolbar color, status bar color, enter and exit animations and webview ids), PopAdActivity (including its translucent theme style and the color it parses), and RewardPopupActivity. Any file I miss will fail to compile, which is the signal I want. Afterwards I should search the project for leftover imports of either old name.

For testing, the baseline is that the module compiles with no reference to the old classes. Beyond that, a test that launches PageAdActivity with the expected extra should find every view from initViews non-null. Clicking adGet should lead to finishing, and clicking closeBtnRl should finish the activity. A round-trip check should also pin down that the key the launcher writes matches the key PageAdActivity and PopAdActivity read, so the ad code actually arrives.